The item hint panel and its sibling info boxes all read shared fields from the common Mail base class, but the names they use are vague and differ from class to class. The item identifier is called "type", the Gold/Xu price pair is "amounts", and the icon's size turns up as "lineIndent", "padding" or "extraHeight". This makes the sizing and icon code hard to follow, and the subclasses no longer agree with the base class. The hint panel should use the base class's clear names: an item id, a currency pair, and an icon width and height. Its drawing and layout behaviour must not change.

Today ItemHintPanel draws its icon only when `type` is non-negative, passing `type - 1` as the player icon index. It builds two price lines from `amounts[0]` (Gold) and `amounts[1]` (Xu). Both lines are always added, even when empty, so indices 0 and 1 stay the price slots. It then adds bait text for types 3 and 4, with 4 spanning two lines. When measuring, it adds `lineIndent` to the width of lines 0 and 1. If `extraHeight` exceeds 30, it adds `extraHeight - 18` to the total height. Width ends up as the widest line plus 20.

The problem is naming, not behaviour. `lineIndent` is really the icon's width: it is reserved beside the price lines because the icon sits there. `extraHeight` is really the icon's height. ResourceInfoBox calls the same width `padding`, so the three panels describe one concept two ways. I am moving the base class to `id`, `currency`, `iconWidth` and `iconHeight`, and this panel has to follow. A per-subclass alias would be the other route, but it would keep the inconsistency alive, and every subclass has to be touched anyway. So I am renaming uses directly.

The risk is in `id` versus `type`. ItemInfoPanel still passes `this.type` to `drawFish`, so `type` probably still exists on Mail for other purposes. I need to confirm that the value the hint panel should key its icon and bait text on is the one now held in `id`, and that whoever builds hint panels sets `id`. Otherwise the icon and the bait lines would silently vanish. The same goes for `currency`, `iconWidth` and `iconHeight`: every place that fills these on a hint panel needs a look so nothing still writes to an old name. ItemInfoPanel, ResourceInfoBox and Fish2 move along with this panel.

A test should pin down that the output is unchanged. A panel with id 4 and currency {0, 5} should produce an empty first line, " Xu 5", then the two bait lines. A panel with negative id should draw no icon. The widths of only the first two lines should grow by `iconWidth`. An `iconHeight` above 30 should add `iconHeight - 18` to the height, while one of 30 or less should add nothing.